The rethrow-on-error switch on SyncRunner works backwards: calling setRethrowOnError(true) makes commit failures get logged and swallowed, and leaving it off makes them propagate. The name should match the behavior, so enabling it rethrows the SQLException while the default stays rethrowing.

In the commit path, a SQLException first goes to executor.onError. Then, when rethrowOnError is true, the code only calls LOG.warn; when it is false, it rethrows. The field defaults to false, so by default errors propagate. That is fine on its own, but the flag's name says the opposite of what it does, and the comment just describes the inverted logic. Anyone who sets it to true to get a throw gets a silent warning.

I'll swap the two branches so true throws and false logs, and change the default to true. That keeps the default behavior exactly as it is, errors propagating after onError, while making the name honest. Renaming the field to something like "logOnly" would also work, but it would break callers who already use setRethrowOnError. Any existing caller that sets it to true expecting log-only behavior now gets the reverse and probably needs a look. The test should call setRethrowOnError(true) and assert that runSync throws a SQLException, with onError recorded once and the earlier successful step still counted. Ideally a second case sets it to false and checks that no exception escapes.